FixedListProperty still calls the short helper names q04.f and q04.a for its null checks and equality, and its callback parameter uses the opaque type ra3. Other classes now use the standard Kotlin runtime names. This file should do the same, so that it reads consistently and links against the same runtime API, with no change in behaviour.

Right now the constructor and a(resolver) null-check their arguments through q04.f, passing the parameter name as the message. equals compares the stored values lists through q04.a. The callback parameter of b is typed ra3<? super List<? extends T>, a78>. Neighbouring classes such as ChildNameMatcher and StateHolder2 are moving from these same q04 and ra3 forms to Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Function1. That makes this class one of the remaining places on the old names. I import Function1 and Intrinsics and swap each call one for one. The message strings stay the same, and so does the rule in equals of comparing only the values lists.

Because b overrides a method of sy2, its parameter type has to match whatever sy2 declares. So I need to check that sy2 and its other implementors are being moved to Function1 as well. Otherwise the @Override no longer compiles. b still returns sq1.R, and the list is still stored without a copy, so later changes to it still show through. A test should confirm that a null valuesList or resolver still throws, and that two instances built from equal lists compare equal.